The health passbook picks its card background colour with its own private rules, separate from the colour mapping the other health screens use. The passbook cards should follow that shared mapping, so a given colour always looks the same across screens, with green still the fallback.

Right now getCardBackground decides the card colour itself. A null entry or null colour gives background_card_green. "RED" gives the red card and "YELLOW" gives the yellow card, both matched in any case. Everything else falls back to green. That is a second copy of the colour-to-card rules, and it can drift from the shared setNewCardColor logic that writes its result into newColor. So I will hand the decision to setNewCardColor and not keep a parallel if/else chain.

newColor is a field, so it persists between calls. I set it to green before calling, so a card with no colour or an unrecognised name does not inherit the previous card's colour. I only call the helper when both entry and entry.color are non-null. I still need to check whether setNewCardColor matches names case-insensitively, as the old code did, and whether it leaves newColor alone for unknown names.

Tests should cover RED, YELLOW, GREEN, null and an unknown name. They should also cover an unknown name right after a red entry, which must come back green.